When Android recreates SettingFragment after a process death or configuration change, it uses the empty constructor, so the stored context stays null. Glide loads and Intent launches then fail. The recreated fragment should work just like one built with a context.

Today SettingFragment gets mContext only from its one-argument constructor, which is marked @SuppressLint("ValidFragment"). The framework restores fragments through the empty constructor, so a restored instance has mContext null. Every Glide call or Intent that reads it would then fail. onAttach already runs for every instance and stores the activity in mActivity. The simplest fix is to fall back there: if mContext is still null, set it to the activity. Guarding on null keeps any context a caller passes in. I could drop the Context constructor and always use the activity instead, but that touches every caller, so I'd rather not do it now.

The same pattern holds in the MouseFragment, SlideFragment and AboutFragment classes, so they get the identical fallback. The doc comment on the constructor also needs updating. A test should recreate the fragment (rotation or "don't keep activities") and check that the click handlers and image loading no longer throw.